The Firebase messaging service calls methods by single-letter names: the token override is r, the data payload is read through e(), and the notification is built with k, j, f, h, u, i and b. These are not the real names of the Firebase and NotificationCompat APIs. So the code does not line up with the libraries, and with the names unclear nobody can tell what it does. The service should override the real new-token callback, read the real data map, and build the notification through the real builder methods. The behaviour must stay the same.

Today the service overrides a method named r to receive a refreshed token. It reads the incoming payload through remoteMessage.e(), and when that map has entries it passes the "title", "message" and "image" values to showNotification. There the NotificationCompat.Builder gets title, text, auto-cancel, small icon, content intent and a BigPictureStyle through one-letter calls, and b() produces the Notification that is posted with id 0. Going by the arguments, each name maps to a real method: onNewToken for r, getData for e, setContentTitle and setContentText for k and j, setAutoCancel for f, bigPicture for h, setSmallIcon for u, setContentIntent for i, and build for b. It is unclear why the names look like this. Whatever the reason, an @Override of r does not match the real FirebaseMessagingService callback, so token refresh probably never reaches this code.

I will rename each call to its real API name and change no logic. The other service that extends FirebaseMessagingService overrides r too and calls super.r, so it needs the same rename to onNewToken in the same step. I could wrap these in helpers, but that adds a layer over calls the libraries already name clearly, so a direct rename is simpler. The comment that mentions e() should name getData() instead. Other files probably use the same style and still need a check.

Edge cases stay as they are: an empty data map builds nothing, and absent keys pass null into the builder. The channel is created only on API 26 and up. The fixed id 0 still replaces the previous notification. A test should send a data message with title and message and check that one auto-cancelling notification appears with that text and the expected content intent. It should check that an empty payload posts nothing and that onNewToken is invoked on a token refresh.